When a second new device (for example an AX-203) answers on the LAN without a setup code while a camera is being added by sound, the add-device waiting screen can fail. Adding a new camera needs to finish and bind only the matching device, leaving the other one alone.

In the waiting fragment, the loop over LanDeviceList compares each node's getSetid() with GetuiApplication.CONNETING_WIFI_SETID by calling equals on the node's value. A device that is on the LAN but has no setup code probably has a null setid. That call then throws, so the match step never reaches the camera we are actually configuring. I want to flip the comparison so equals is called on CONNETING_WIFI_SETID. A node without a setid then simply fails to match, and the loop moves on. I'm choosing this over an explicit null guard because it is a one-line change and keeps the behaviour the same for non-null values.

This assumes CONNETING_WIFI_SETID itself is set while we wait. It probably is, but I still need to check where it is assigned. The test should power up an AX-203 alongside the camera and confirm that the camera gets bound and shows success_config. It should also check that the AX-203 stays on the LAN with no owner.